Several methods in the playback view and its presenter have names that say the opposite of what they do. `hideControlView` shows or hides the control bar. `refreshCourseWare` puts the course view into its error state. `isCourseShown` reports that error state. The presenter's `onPrepared` toggles play/pause. Comments have to warn readers about these mismatches, and that invites misuse. The view API and its callers should use names that match the real behaviour.

Right now the playback view exposes methods whose names contradict their bodies. `hideControlView` is called from the root click listener and from `onPrepared`, and the doc says it shows the control bar, so it is really a toggle. `refreshCourseWare` calls `courseView.showError()`. `clearCourseWare` calls `showLoading()`. `isCourseShown` returns `courseView.isError()`. `getControlState` binds the control view to a callback. `getmControlView` carries a stray prefix. Two of the existing comments apologise for the names, which tells me the names should change. Changing the behaviour to fit the names would be wrong.

So this is a pure rename with no logic change. The new names are `toggleControlView`, `showCourseError`, `showCourseLoad`, `isCourseError`, `initControlView` and `getControlView`, and the apologetic comments go. I also want a plain doc on the toggle.

Every caller has to move with the rename. In the presenter that means `onResumeActivity`, `initPlayer` and the listener's `onReset`, and in the activity it means `initVolumeControl`. The presenter has the same problem. Its `onPrepared` override toggles playback, so it becomes `togglePlay`. That is a `PlaybackCallback` method, so the interface and its callers probably need the same rename. `notifyPlaybackPaused` and `notifyPlaybackStarted` only show and hide loading, so they become `showLoading` and `hideLoading`. A few parameter names get tidied as well.

Because nothing changes at runtime, the existing tests should pass without edits. A check worth keeping is that a click still flips control visibility, and that the resume path retries only when the course view is in error and the player is prepared.